When right-aligned, the tag/label row in MyViewGroup lays out wrong on its first pass. Before the view has ever been laid out its width reads as zero, so right-aligned children are placed at negative x and are drawn off-screen or misplaced until a second layout happens. Right-aligned rows should sit flush against the right edge from the very first layout.

When right alignment is on, getPositionforRight works out each child's x position recursively. The first child in a row sits at this.getWidth() minus its measured width minus 12. Each later child moves further left by its own width plus 12. The trouble is getWidth(): it only reflects the size from the last completed layout, so it is 0 on the first pass and every position comes out negative. The existing doc comment even says so. Meanwhile onMeasure already has the width being measured, read from MeasureSpec.getSize(widthMeasureSpec), but only as a local mWidth. The positions are probably computed during measuring, so that value is the right reference.

The fix is to make mWidth a field next to mLeft, mRight, mTop and mBottom, assign it in onMeasure, and have getPositionforRight use it in place of getWidth(). I'll also update the doc comment. I prefer this to waiting for a later layout or calling requestLayout again, because it stays correct if the width changes between measures. A test should lay the view out once and check that right-aligned children start at a non-negative x, with the first one 12 px from the right edge.